Across the Realm data sources, the helper that emits the first loaded Realm object is invoked as a free function that takes the realm, `firstRealmObject(realm)`, and it is no longer called that way. Update the chat action receipt queries in RealmChatActionDataSource to the new form so they compile and keep emitting the first receipt action as an Optional.

RealmChatActionDataSource has two receipt-action queries. Each calls findFirstAsync on a MessageAction query, turns the result into an Observable, filters it (ReceiptActionFilter in one, ReceiptActionFilterByValue in the other), composes `firstRealmObject(realm)`, takes one item, and falls back to `first(Optional.empty())`. The helper now has the shape `realm.firstRealmObject()`: a call on the Realm instance. Other data sources call it that way, such as CountryNameQuery, ChatBlockRealmDataSource and the notification store. The old free-function call form no longer fits, so this file has to follow.

The change is only in how the helper is invoked. It is still composed against the same realm, and the filters, `take(1)` and the empty-Optional fallback stay as they are. Whether the helper's behaviour changed along with its form still needs a check where it is defined. A test should pin down three things. A matching receipt action should come back as a filled Optional. A missing action should give Optional.empty. Only the first emission should be used.